The live stream screen imports the price-formatting utility under the alias VideoUtils and uses that alias to read the video source types (YouTube, Agora, JW Player, exo-hosted) when it decides which player opens a content item. The content listing screen does something similar with AppUtils and ContentEvent. These aliases hide the real class behind a misleading name, so readers can't tell where VideoSourceType actually lives. The imports should go back to their real names, with no change to how any video opens.

In LiveStreamFragment, co.classplus.app.utils.PriceFormatter is imported as VideoUtils. The `when` block that routes a tapped item compares item.videoType against VideoUtils.VideoSourceType.YOUTUBE, AGORA, JW_PLAYER and EXO_HOSTED. The alias makes it look as though a separate video helper exists, but every reference resolves to PriceFormatter. ContentFragment has the same problem, with PriceFormatter aliased as AppUtils and AnalyticsEvent aliased as ContentEvent. I want one consistent convention, so both files should use the real class names.

I could rename or move VideoSourceType into a class whose name matches its purpose. That touches more code, and it belongs to a separate decision, so I won't do it here. Dropping the `as` clause and qualifying each reference with PriceFormatter keeps exactly the same symbols, and it makes the real owner visible. Each branch still calls `equals` on the same `.type` values. The case-sensitive matching the comment mentions, the JW_PLAYER and EXO_HOSTED lastSeek reset when the item equals durationInMiliSecond, and the not-downloaded DownloadEntity for Agora all stay exactly as they are. Kotlin resolves these names at compile time, so this is purely a naming change with no effect at runtime.

I need to make sure no other uses of VideoUtils remain in the file. With the alias gone, any leftover reference would fail to compile, so a build will catch anything I miss. I also want to confirm that no other import in the file is already named PriceFormatter. The further files in this change probably have similar aliases and should get the same treatment. No new behaviour needs a test, but the existing tests for choosing a player by video type should still pass for all four types, and the build should be clean.